Across the codebase, methods such as CouponPagerFragment's background compute() start by creating a Placeholder object and throwing it away. These calls do nothing useful and clutter the code. They, and the imports they need, should be cleaned out without changing any behaviour.

In CouponPagerFragment, compute() creates `new Placeholder()` before the try that calls openGuideIfNoSubject() and loads the current Trip. The result is never stored or used. The same stray statement shows up in many classes, sometimes as `new Placeholder()`, sometimes with '\0' or a short zero as the argument. The only visible use of the com.velbevik.tools.Placeholder import here is that statement, so the import goes too. The logic inside the try stays the same.

I'm deleting these calls rather than wrapping them or calling something else in their place, because nothing reads the object. The one thing to check is whether Placeholder's constructors do anything on their own account, like logging or static setup, that callers rely on. If they are empty, removing the calls changes nothing. Every other call site and import has to go in the same sweep. Any unused import left behind just adds clutter. A compile check, plus the existing behaviour of compute() loading the trip, covers it.